Payment channel and type identifiers are hard-coded as bare strings throughout the pay code, such as "1", "2" and "3" when building the channel list in PayChannel. The same digits mean different things in different places, so it is easy to mix them up and hard to keep them consistent. These codes should be named and shared in one place so that every caller agrees on them.

In PayChannel, the channel list is built from the sms, alipay and card JSON sections. Each section goes through addListItem with a literal type string: "1" for SMS, "2" for Alipay and "3" for card. The models that place orders send the same literals as their "type" parameter. Elsewhere, "2" and "3" mean the two Shengfeng SMS ids and "5" means MM. Because the digits overlap, a reader can't tell which meaning is intended at a given site. I'll refer to them through a shared DataConstant holder with separate groups, ChannelId for the pay type and Id for the channel entry. That keeps the two vocabularies from blending into each other.

A plain rename like this doesn't give a string-typed parameter real type safety the way an enum would. But the values go straight into JSON and request maps, and switching to an enum would mean converting at every boundary. The constant values must stay exactly "1", "2" and "3" so the lists and requests are unchanged. A test should check that the ChannelId values match those literals and that the list items carry the same type as before.